The event tabs in the highlights screen still build their pages from the old fragments package, and non-horse events use a general highlight fragment. Non-horse events should open the category view from the homepage. Horse events (ids 10 and 65) should open the horse highlight screen in the highlights UI package. Each page must get its event id and name under the argument keys that its fragment actually reads. Otherwise tabs open empty or unlabelled.

Today `EventTabsAdapter.n` checks the event id at the given position. Ids 10 and 65 get `fragments.HorseHighlightFragment`, and every other id gets `fragments.HighlightTabFragment`. Both receive `event_type_id` and `event_name`. I'm pointing the horse branch at `app.highlights.ui.HorseHighlightFragment` and keeping its keys, which that fragment probably still reads; I need to confirm that. The other branch now creates `app.homepage.CategoryFragment`, and that fragment reads different names. So I'm renaming the arguments there to `type` for the id and `cat_name` for the name instead of keeping one shared bundle shape. Keeping the old keys would compile fine, but CategoryFragment would silently find nothing. I'm leaving the id check and the unboxing of `eid` alone. A null `eid` would already throw before either branch runs.

The same move touches other places. `HorseHighlightTabsAdapter` should build `app.highlights.ui.HorseHighlightsFragment` from the tab's children. That fragment binds its list through `mboundView0`. The tab listeners switch from field access to `getText()` and `getCustomView()`. A test should pin two things. Ids 10 and 65 must yield the horse fragment with `event_type_id` and `event_name`. Any other id must yield a CategoryFragment with `type` and `cat_name` set to that event's id and name.